The generated binding classes set TextView text through an unclearly named helper, androidx.camera.core.c_2.E, which sits in a camera package and has no relation to data binding. This is confusing for anyone reading or maintaining the bottom button binding (ComponentButtonBinding) or the many other binding classes that follow the same pattern. It also ties text-binding code to an unrelated package. Every text assignment in these bindings should go through the standard data binding text adapter, so the intent is clear and the behaviour matches what data binding normally does.

In ComponentButtonBinding's binding pass, four dirty-flag blocks set text with androidx.camera.core.c_2.E(view, text). This covers quaternaryTextView under 0x500, primaryTextView under 0x498, secondaryTextView under 0x604, and tertiaryTextView in the layout-params block. The helper's name and package say nothing about its job. From how it is used, it is probably the data binding text setter, which skips setText when the text is unchanged. The same call appears in ItemCardBinding19, ProductItemBinding, CountBadgeBinding, the Vip* bindings, ItemRowBinding and DeliveryTagsBinding.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. Renaming or wrapping c_2 would still leave a camera-package dependency, and it would hide what the call does. Calling view.setText directly would drop the equality check, which can cause extra relayouts and can reset cursor or span state on every rebind. In this file I add the import and change the four call sites. The dirty-mask conditions and the neighbouring k_2.r visibility calls stay exactly as they are. The other bindings need the same swap. Where c_2 was imported only for this call, its import can go. I still need to check that no remaining code uses c_2 for anything else.

Tests should cover three things. A bound text shows up after executePendingBindings. Rebinding with equal content does not call setText again. A null value clears the view, as TextViewBindingAdapter does.